The offline launcher that starts the app's first screen under Robolectric and saves a screenshot leaves the screen in a state no device would show. Any service the screen starts with startService never runs, so whatever those services would send back, such as broadcasts that fill in or update the screen, never arrives. The bitmap therefore shows a half-initialised screen. I want the launcher to behave like a device: services the screen starts should actually run, and their results should reach the screen before the screenshot is taken.

Today the launcher registers AudioService and AudioCacheService as bindable by calling Robolectric.setupService and handing their onBind results to the shadow application. It then builds and sets up the activity and idles the main looper once. Robolectric only records startService calls in the shadow application's queue without dispatching them, so onStartCommand never runs. That one idle pass also gives no time to work done on another thread, such as an IntentService's worker, or to the broadcasts that work posts back to the main looper.

My plan is for the bindable helper to return the service instance it creates, so a startService aimed at AudioService or AudioCacheService reaches the same object whose binder the activity is holding, not a second copy. After setup I loop for up to 5000 ms, sleeping 50 ms each pass. On every pass I idle the main looper and take one intent from getNextStartedService. If the intent names one of the two known services, I call onStartCommand on the stored instance. For any other class I build and create a fresh service through Robolectric.buildService. Re-idling on each pass lets broadcasts that come back from a worker thread get delivered.

The drawbacks are a fixed wait of about five seconds, since the loop never ends early, and a new instance for each start of an unknown service. Services that call stopSelf or depend on startId are not modelled faithfully, because onStartCommand always receives flags 0 and startId 1. To check the result, I confirm the saved screenshot shows the content the services produce, and that the launcher still finishes when no services are started.